In ConfigCheckTree, the filter that hides DeviceAlarm items for a single client compares the device domain against a bare literal 1. Nobody reading it can tell which domain that means. The check should use the project's named BMS device domain so its intent is clear and it stays correct if domain values are centralized.

Today, when DCFrameWorkUtil.getIsSingleClient() is true and the task's device type reports a device domain equal to 1, the constructor walks the top-level node info list. It drops entries whose display text contains the DeviceAlarm resource text. That literal 1 is a magic number. The comment only calls it "domain 1", so it is unclear which product domain is meant. I am replacing the literal with the named BMS constant from DCDeviceDomainConstants, which means adding that import.

Before switching, I still need to confirm that the BMS constant really equals 1 and has the same type as getDeviceDomain(), so the == comparison behaves exactly as before. If it does, behavior is unchanged: nested items still aren't checked, and non-single-client or other-domain trees are untouched. The comment could also say "BMS" rather than "domain 1". A test should pin that a single-client BMS task still has its top-level DeviceAlarm items removed, and that other domains keep them.